In the ad loading dialog's setup code, the value read from the "adwarning_time" setting is kept in a variable called only `i`. That makes the branching on negative, zero and positive values harder to follow than it should be. Give it a descriptive name, with no change in behaviour.

The code reads the "adwarning_time" integer from `AdSettings` into a local named `i`. It then branches on it. A negative value invokes the listener right away and never adds the dialog. Zero keeps the default delay. A positive value is assigned to `dialog.time` as a long. The comment above already states the negative and zero meanings, but with a single letter the reader has to map `i` back to the setting each time. I am renaming the local to `warningTime` so each comparison reads as what it is.

This is a pure rename inside one function. The comparisons `< 0` and `> 0`, the `toLong()` conversion, the transaction that follows and the comments all stay as they are. Nothing outside this block can refer to a local, so no other code needs updating here. Existing tests of the negative, zero and positive paths should pass unchanged, and no new test is needed.